Setting or sharing a gallery image as wallpaper leaks resources and can fail badly. Asset input streams, the temp-file copy streams and a MediaStore cursor are never reliably closed. When copying an asset into the pictures folder fails, the half-written file stays on disk and a Uri to it is still handed back. The "set as" flow then works with a broken file or crashes on a missing Uri. When the copy fails, the user should see a clear "failed to set wallpaper" message and no partial file should be left behind. Every stream and cursor should be closed.

Right now, when this screen copies an asset into a temp file in getFilesDir(), it opens the asset InputStream at the start of the try. The FileOutputStream is created partway through, and neither is tied to a scope that guarantees it gets closed. If read or write throws, both probably leak. The two wallpaper paths open an asset stream and pass it to WallpaperManager.setStream, and nothing closes that stream afterwards. In the "set as" path, copyToPictures produces a Uri, and the code calls uri.getPath() at once. A realCursor is then used to look up or insert the MediaStore entry, and that cursor is never closed. Inside the copy helper, an IOException is only printed. The destination file, possibly empty or partial, stays in place, and the Uri that was already built is returned as if the copy had worked.

For the streams I'll use try-with-resources. For the temp copy, both the asset stream and the output stream go in one resource header, so they close in reverse order even when the loop throws. For each setStream call I'll wrap only the stream in a nested try-with-resources inside the existing try. That keeps the current catch (IOException) handlers and the wallpaperPending handling as they are. An open or set failure still reaches the same catch, which the comments say lowers the flag. I prefer this to adding finally blocks with null checks because it is shorter and matches how the copy helper should look.

For the failed copy, I'll delete the file and set uri to null in the catch. Returning null is the clearest signal I can give the caller without changing the method's signature. That makes the caller's uri.getPath() a certain crash, so the call site needs a null check. The check shows a Toast with R.string.failed_to_set_wallpaper and returns before any MediaStore work or intent launch. I still need to confirm that string resource exists. The realCursor gets closed after the query-or-insert branch, before the intent is built, guarded by a null check because the query can return null. The sibling gallery activity has the same patterns, including the openFd-based copy that throws for compressed assets, so it needs the same treatment to keep both screens consistent.

Tests should pin down a few things. When the asset copy throws, the helper leaves no file at the destination and returns null. The caller then shows the failure toast and never launches the attach intent. In the normal case, the copied file matches the asset byte for byte, and the MediaStore cursor is closed. A failing setStream should still clear wallpaperPending as before.